Opening a Toutiao article from an Intent that has no read count ("num"), for example when it comes from a notification, crashes the screen with a NullPointerException before anything is shown. The article should open and show normally whether or not a read count is sent.

The screen reads its extras with intent.getExtras().get(key).toString(), and the comment above says every listed key must be present, num included. A notification-style Intent has no num, so get("num") returns null and toString() throws. The fix is to read num with getExtras().getString("num"). That returns null instead of throwing, and readNum becomes null. I'm not changing the other extras' handling. topic, content, time, id and the rest are still required, and the comment needs updating to list num as optional next to picUrl and pinglun.

A null readNum is only safe if every place that uses it accepts null. The println just prints "null". Any later code that calls methods on readNum, or parses it as a number, still needs checking, and may need a guard or a default display. There's also one difference to watch: getString returns null if a sender put num in as an int rather than a String, so I should check the callers. A test should start the activity with an Intent that has no num and assert that the topic text shows.